In InstallReferrerProxy.getInstallReferrer, the two parcels are named parcelObtain and parcelObtain2. Those names say nothing about which parcel is the outgoing request and which is the reply from the remote service. That makes the transact call and its recycle logic hard to follow and easy to get wrong. The local names should make each parcel's role plain. The method must behave exactly as it does now.

Right now the method obtains one parcel and writes into it the interface token, a 1 flag and the bundle. It obtains a second parcel, passes both to binder.transact with code 1, then calls readException on the second. On a RuntimeException the second parcel is recycled and the exception rethrown. The first parcel is always recycled in the finally block. After the try, the second parcel's int flag decides whether a Bundle is created from it or null is returned, and then the second parcel is recycled. With the names parcelObtain and parcelObtain2, you have to trace every call to see which parcel is which. That invites slips like recycling the wrong one.

I am renaming them to data and reply, following the transact(code, data, reply, flags) argument order. This is a pure rename, and no statement moves. I am not restructuring the recycle handling, even though the split between the catch and the finally looks uneven, because that would change behaviour in a step meant to be safe. The same cleanup is happening in other classes, such as the timeout parameter in CachedTaskHolder and the permission names in PermissionRequestContract. No test should change: a test of a present reply bundle, a zero flag giving null, and a remote exception would still pass untouched.